Three local variables in GameLogic have meaningless names: root2, btry and R. Readers cannot tell what these values represent without tracing slot indices, which slows review and invites mistakes in code that is already hard to follow. Rename them to reflect their meaning, with no change in behaviour.

In the 'Z' case (90), root2 holds slot 0 of entity slot 9 of the registry root, and it is passed to fillEntries as the container being filled. That reads like a UI panel, so I'll call it panel. The name root2 wrongly suggests a second root. In case 94, btry is true when intSlots[1] of the entity at slot 11 under root slot 9 equals 2, and then c stays at 2 instead of dropping to 0. That looks like a tournament-mode check, so I'll name it tournament. This is my best reading of the slot meaning and still worth confirming against the code that writes that slot. In the flag-sync method, R is true when target.flag cast to byte is 0, and the existing comment talks about the flag disagreeing with the source's active state. Naming it cleared says what the comparison tests.

This is a rename of locals only. The expressions, the ternaries and the control flow stay exactly as they are. Each name is local to its block, so nothing outside has to change. Existing tests should keep passing unchanged, and a compile check is enough.